The user check class keeps static, shared state about sessions that are due to be forced offline, and several request threads can update it at once. Concurrent logins can corrupt or lose entries. Separately, when reading a user's latest login-failure time fails, the error is only printed and the caller carries on as if nothing happened. Both should fail visibly and behave consistently under concurrency.

Today `dynamicIdList` is a plain static `ArrayList` and `userCodeToDynamicIdListMap` is a static `HashMap`. Neither is guarded. The method that records ids for a `userCode` does a `containsKey` check, then either appends to the existing list or calls `put`. Two threads handling the same user can interleave there and drop one batch of ids, and unsynchronized `HashMap` writes can corrupt the map outright. I wrap `dynamicIdList` in `Collections.synchronizedList`. I put the check-and-append/put in a `synchronized` block on the map itself, so the compound step is atomic. I could swap the map for a `ConcurrentHashMap`, but the value lists are still plain lists that get appended to, so a single lock around the whole step is simpler.

Any other code that reads the map, removes from it, or iterates either collection probably needs to take the same locks. Iterating a synchronized list still needs an explicit block, so those call sites need a look. In the login-failure-time read, the catch currently only calls `printStackTrace`, so the caller continues without the value. I rethrow as `DataAccessException` with the cause, matching how the DAO layer reports failures. Tests should cover concurrent additions for the same user, where no ids may be lost, and check that a failing query surfaces the exception.